The import-template download helper for business-data bill entries works, but the code is hard to read. Some names are misspelled, such as downLodadTask, bizItemHepler and filedName. Others are misleading: the "_name" column is held in numberContainer, the frequency lambdas use currency, and the ".编码"/".名称" suffix strings are called number and name. There are also casts that do nothing and temporaries that are returned on the next line. I want the helper cleaned up so that names say what they hold and the noise is gone, with no change in behaviour. Do the same tidy-up in the related list and export plugins.

The helper builds and fills the Excel import template for bill entries. It starts a download task on the common export thread pool, collects dropdown constraints for business items, currencies and frequencies, and builds admin-org filters. It adds "_name" companion columns for base-data fields and writes row values by walking the caption keys. All of that is correct, but the code reads badly. downLodadTask, bizItemHepler and filedName are typos. In the column-expansion loop, the container for the "_name" column is called numberContainer. The localized suffixes ".编码" and ".名称" sit in variables named number and name, which look like field values, not header suffixes. The calfrequency streams name their lambda parameter currency, which is probably a leftover from the currency block just above.

The other noise is redundant casts. The code casts getService(FormViewPluginProxy.class) to FormViewPluginProxy, and it casts appCache.get(key, String.class) to String. It casts getLong(...) to Long, and rows.get(i) and value.get(j) to DynamicObject. Those calls already return the declared type, given how the class-token and collection APIs are typed, so the casts only clutter the code. Several methods also assign a QFilter or a list to a local and return it on the next line. This happens in the admin-org filter builders, the permission filter and the id query.

I am keeping this a pure rename and simplify pass, not a restructure. The code does suggest bigger moves, such as pulling the base-data display logic out of the row-writing loop, or sharing code between the currency and frequency dropdown builders. Doing that together with renames would make behaviour changes hard to spot. Every edit here should be something a reviewer can check by eye: a local rename, a dropped cast whose target already matches the return type, or an inlined temporary. I leave the cast on SerializationUtils.deSerializeFromBase64 in place, because that call returns a general type and the cast is doing real work. The (Long)orgId cast in the sub-org loop also stays, since the Integer/Long handling there depends on it.

There are edge cases to watch. The rename of filedName has to cover every use. That includes the reassignment that strips "_name", the "employee" check, model.getProperty and the ComboProp lookup through entityType.getProperty, otherwise the combo text lookup would read the wrong key. In the multi-basedata branch, inlining displayValue into valStrs.add(j, ...) keeps the same index and the same order. Removing a cast on getLong cannot change behaviour, because the cast target is already the declared return type.

The same cleanup belongs in the nearby classes. In BizDataList, the modeltype QFilter goes straight into filters.add and the String cast on the cache read goes. allTransCal also becomes allAbandonable, since that check is really about which statuses can be abandoned. BizDataBillList loses its nowDate temporary and a DynamicObject cast. BizDataBillEntryExportPlugin returns getRowCountCore directly.

There is no new behaviour to test, so tests should pin down that the behaviour has not changed. A template download for a bill should give the same headers: base-data columns get the ".编码" suffix, there is a "_name" companion with ".名称", and the bizitem name column keeps its plain header. It should also produce the same calfrequency and calfrequency_name dropdowns, the same combo display text, and the same admin-org filter for each case: no child orgs included, no sub-orgs found, and the chosen org plus its sub-orgs.